The record (kiroku) tests spell out low-level Robolectric mechanics inline. They write fake photo and video files, hand a camera result back to the activity, force the SDK level by reflection, and tap a button, idle, then tap the next one. Several other place tests repeat the same steps in their own words. The tests are hard to read as user actions, and every copy has to be fixed when a step changes. The tests should read as the user's steps, with these mechanics written once and shared. What they assert should stay exactly the same.

Today KirokuTest carries its own `media` helper. It creates a directory, writes three bytes per name with `Files.write`, and pushes each file's last-modified time 2000 ms into the future. The camera step clicks the camera button, takes the intent from `shadowOf(a).getNextStartedActivityForResult()`, writes the files into `AppStart.camera`, and calls `receiveResult` with `Activity.RESULT_OK`. `ichiran` sets `Build.VERSION.SDK_INT` through `ReflectionHelpers`. Below 30 it also calls `a.mainActivity_file.Gacoolディレクトリの作成()` so the legacy folder exists. It then clicks `main_button_menu`, calls `Places.idle()`, and clicks the 記録一覧 button. The API-29 test puts SDK_INT back to 35 in a `finally`. The first list row is rebuilt inline four or five times with `Places.list().getAdapter().getView(0, null, Places.list())`.

None of this is specific to records. MemoTest and TorokuchiTest do the same press, idle, press dance and drop their own file-writing imports. So the real need is one vocabulary of user steps in `Places`, not a tidier KirokuTest alone. I'll move the file writing to `Places.media`, the camera round trip to `Places.shoot(a, names...)`, the SDK override to `Places.sdk(a, sdk)`, and the open-then-tap sequence to `Places.press(a, ids...)`. Inside KirokuTest, a small private `first()` returns the first row's view so the record test reads as "the first record's date, memo, camera, delete".

I could keep `media` local and only share the press helper. But the camera step needs the same file writing, and other test files need it too, so keeping it here would just bring the duplication back. I also considered a JUnit rule to reset SDK_INT. A plain call in `finally` matches what is there now and is simpler, so I'll keep that shape.

The details that have to survive the move are these. The future timestamp in `media` probably matters: the app most likely picks up camera files newer than some start time, so `shoot` has to write with the same offset before it delivers the result. `sdk` has to keep the below-30 directory creation, because the API-29 test expects the photo path under `Hensu.Gacoolフォルダ`. The reset in `finally` calls `Places.sdk(null, 35)` because there may be no activity when the test failed early. So `sdk` must tolerate a null activity, which is fine since 35 never takes the legacy branch. `press` must idle between the first click and the next one, as the old code did, or the menu's dialog will not be showing yet.

After the move, KirokuTest no longer needs the `Activity`, `Build`, `ReflectionHelpers` or `Files` imports. The other files using the new steps lose their own copies in the same way. `Places` gains the imports those helpers need.

For checking, the assertions themselves stay as they are. After `shoot`, `map/photo/1/1/VID_1.mp4` must exist. The strip must open `PhotoActivity_Doc` and `PicassoVideoActivity` in that sorted order. The list view must open the 川 video from `map/photo/2/2`. Under SDK 29 the photo must open with the plain file path. If any of these break after the move, a helper has changed behaviour, most likely the timestamp, the idle or the directory creation. The video check in the list test now takes `get(0)` directly instead of naming the whole list, which tests the same thing.